When the MD5 sum of the copied launcher jar cannot be computed, the patcher currently treats the resulting error text as if it were a checksum. The copy check should fail clearly whenever no real checksum is available, so a broken copy is never mistaken for a good one.

At the moment, getMd5sum catches the exception, prints that it cannot calculate the MD5SUM, and then returns ex.toString(). Callers cannot tell that string apart from a real digest. In the copy check, LAUNCHER_JAR_MD5SUM.equals(newMd5sum) compares the source sum against whatever came back. The source sum itself probably comes from the same helper. So if both calls fail with the same exception text, the two strings could match, and a copy that was never verified would pass.

I'll have getMd5sum return null on failure. The copy check then becomes newMd5sum == null || !newMd5sum.equals(LAUNCHER_JAR_MD5SUM), so a missing target sum always reports "md5sums differ" and a null source never matches. The problem log already prints "Target : " + newMd5sum, which will show null, and that is acceptable. Other callers of getMd5sum need a look so they handle null and do not dereference it. A test should make hashing fail and check that the error is reported and the copy is not accepted.